When the configured environment list is written with spaces after the commas, such as "dev, qa", asking for qa through the environment-to-test property quietly falls back to the first entry. Choosing a browser the same way already works with that spacing. Environment selection should accept the spaced form too, so users can write both lists in the same style and still get the environment they asked for.

Right now getEnvironmentToTest compares the requested value against each raw entry from getEnvironments(). So " qa", with its leading space, never equals "qa", and the method drops to the fallback, which returns the first entry trimmed. getBrowserToTest already trims each candidate before comparing, and its javadoc calls out the difference ("Unlike getEnvironmentToTest"). The simplest fix that matches the existing code is to trim each candidate before the filter, as the browser method does. Trimming only inside the comparison would still leave a space in the returned value. Trimming up front means the match is returned clean, the same as the fallback. The requested value itself stays untrimmed, just as it is in the browser method.

The two javadocs need updating. The environment one should describe the trimming, and the browser one should stop contrasting itself with it. The test that runs alongside this checks that qa and firefox are chosen by property and that an unknown value like "staging" falls back to "local". That test probably relies on the test environments file having a spaced entry, which is worth confirming.